Calling release() on a draw video ad while its render animation is still running can crash the app. After release(), work that is still queued fires later and uses view holders that are already gone. This includes the delayed action-button tasks, the animation-end callback, and a video completing in the GDT path. It happens when users scroll quickly or a host tears down a page during the intro. The ad should release cleanly at any point, and callbacks that arrive late should do nothing.

In render(), the animator listener schedules two Runnables, each on its own new Handler. One shows drawViewHolder.btn_video_ad_action after 3000 ms, and the other marks it selected after 5000 ms. onAnimationEnd makes rl_ad_detail_card visible and slides it in. None of these checks the holder. Judging from the test expectation that getDrawView() returns null after release(), release() probably drops drawViewHolder and cancels the animation. Cancelling an Animator also delivers onAnimationEnd, so the end callback runs right after the holder is nulled. The posted Runnables run seconds later. Both cases dereference null. The GDT video-completed callback has the same problem: it checks gdtViewHolder.ad_video_time but not gdtViewHolder itself.

I could keep the Handler and remove the callbacks in release(), or remove the listener before cancelling. But a second render() creates new Handlers, so I would have to track every one of them. A null check at each use site is smaller and covers every path, whatever order teardown happens in. I'll also update the comments to say why the guards exist, especially the point that cancel triggers onAnimationEnd.

Edge cases: render() being called twice before release() queues two sets of button tasks, and all of them must be no-ops afterwards. The completion callback may arrive after release() on the GDT path. Tests should render, advance time partway into the animation, render again, release, then advance past 5 s and assert nothing throws and getDrawView() is null. They should also fire onVideoCompleted after the GDT holder is released.